The credit purchase screen does not react to its network calls. Loading the SMS packs shows no progress and never fills the pack list. Starting a payment gives no loading feedback, never opens the payment page, and does not surface errors. The SMS report list also stops after its first page, because scrolling to the end never asks for more.

I want three things:
- The packs screen shows its loading state, the packs, the selected pack's price and the guidance questions.
- Payment shows progress, then opens the returned link in the browser or restores the button with an error.
- The report list pages until the server's last page.

`ResponseHandler` is one `Observer<Any?>` shared by many screens. The `caseId` picks a branch, and that branch casts `target` and `value` to the types it expects. No branch handles `CreditPurchaseFragment` yet. The class also offers nothing for the SMS report list's adapter to call when the user reaches the end. So the purchase screen's states go nowhere, and the report list stops after its first page. The sensible fix follows the existing pattern. I add a new case number, 17, for the purchase screen, and I let `ResponseHandler` also implement `OnLoadMoreListener` so the report list fragment can hand it to its adapter.

For load-more, the rule comes from the view model's two counters. `currentPage` holds the last page the server reported, and `requestedPage` holds the page being asked for. If `requestedPage >= currentPage`, we are on the last page: I switch the adapter's loading footer off and return without a request. Otherwise I switch the footer on and increment `requestedPage` before launching `getSmsReportList()` in `viewModelScope` on `Dispatchers.IO`. The increment must come first because the loader reads the page number when it starts. The success handling for this list already lives in the observer's case 13. Its comment says the current page is taken from the response's `lastPage`. That agrees with the comparison here. Case 13 and case 12 (send SMS) are moving from `UiEventHandlerWaitingCases` into `UiEventHandler`, with the new binding names. So the imports and cases in both files have to be updated together.

Case 17 handles two request tags.

For `"PurchaseRequestTag.GetSmsPacks"`:
- The `loading` view is visible only while the state is loading. I use 0 and 8, which are `View.VISIBLE` and `View.GONE`.
- On success with a non-null, non-empty `smsPacks`, I submit the packs to the adapter.
- If the adapter's list is non-empty and `selectedPosition >= 0`, I read that pack, write its price into `tvAmount` and call `selectPack` again, so the selection survives the list being replaced.
- I store `questions` from the same response on `CreditPurchaseViewModel`. The new click-listener case 5 reads them from there and serialises them as a `List<Question>` for the guidance sheet. That is why they need to live on the view model and not in the fragment.
- An empty or null response leaves the list, price and questions untouched.

For `"PurchaseRequestTag.Payment"`, every event first hides the error view. The branches go as follows:
- Loading shows `doPaymentLoading` and hides `doPayment`.
- Success gones the progress bar and shows the button again. It then opens `PaymentResponse.url` through an `ACTION_VIEW` intent from the fragment's activity. I restore the button before leaving the app so it is usable when the user comes back.
- Error restores the same two views and calls `showError(state)`.

I considered giving each fragment its own observer class. I keep the shared dispatcher anyway, because every other screen here goes through it. A separate mechanism would split the state handling across two styles. The `NetworkViewState` extension getters this file already defines (`tag` and the rest) let the new branch read the fields the same way the older branches do.

Other code has to line up with this. The purchase fragment probably needs to observe its view model's state with `ResponseHandler(this, 17)`. The report list fragment probably needs to pass a `ResponseHandler` to its adapter as the load-more listener. Both registrations still need a look. `CreditPurchaseFragment` also has to expose `binding`, `adapter`, `selectPack`, `showError` and `creditPurchaseViewModel`, and `SmsReportListFragment` has to expose `adapter` and `smsReportListViewModel`.

Tests should cover these points:
- When `requestedPage` equals `currentPage`, load-more fires no request and turns the footer off.
- Below the last page, it increments `requestedPage` once and fetches.
- A packs success with a valid selection updates the amount text and the stored questions.
- An empty packs response changes nothing.
- A payment success fires a VIEW intent carrying the returned URL and restores the button.
- A payment error restores the button and reports the error.